The state flows in this code, such as the photo editor's uiState, are typed with an unclear name, jv6, and updated through cryptic calls like i(...) and k(null, ...). A reader can't tell that these are Kotlin MutableStateFlow compare-and-set and value writes. The variables should be typed and called through the standard MutableStateFlow API, with unchanged behaviour, so the update logic reads plainly and can be checked.

In the crop-result branch of DispatchAdapter, photoEditViewModel.uiState is held as a jv6. The state is updated in retry loops: read getValue(), build a copy of OshiEditState, and repeat until uiState.i(previous, updated) succeeds. This appears once for the image crop target, and again in the separate widget-photo branch, which has an explicit break. That is exactly MutableStateFlow.compareAndSet. Elsewhere, k(null, value) is used as an unconditional write, which matches setValue. I'll retype the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet directly. I'm keeping the existing loops rather than switching to an update-style helper, because this change is meant to preserve behaviour, not rewrite control flow.

The same pattern appears in TaggedLambda, SuspendTaskContinuation, SwitchFunction and AppBackgroundTask. Those sites need the same retyping, and k(null, x) becomes setValue(x). I still need to check that the fields themselves (uiState, w, adsConfigFlow and the rest) are declared as MutableStateFlow, or these assignments won't compile. The comment in the widget branch that mentions uiState.i should say compareAndSet. A test should confirm that a crop success still stores the image bytes and crop info in OshiEditState. Under a concurrent update, the loop should retry rather than lose a write.